The shared-preferences editor field on mainindex is named `prefsEditor`, and every listener that writes preferences goes through that name. Rename it to `editor` throughout. That is the name people reach for, and it sits alongside `preferences` more naturally. No listener should change behaviour: the same keys, default values, synchronous commits and ordering relative to the intent or activity restart stay as they are.

In this listener the click handler loads the "PreferenciasEbook" preferences into mainindex.preferences and gets an editor from them. It reads exibirBarraDeNotificacoes and exibirBarraDeTitulo, both with a default of true, and copies each into an "...EraNoMainIndex" key. It then commits synchronously and only after that builds the intent for maincontent. The only problem is the field name. The rename touches the assignment, the two putBoolean calls and the commit.

Adding a getter or a local alias would leave two names for the same thing, so I will rename the field itself and update every user. The other listeners that write preferences make the same change: the backup and law-update reminder listeners, MoverLeiPastaAcaoListener, ExcluirLeiListener, the title and notification bar toggles, FolderItemClickListener and FolderContentsDeleteListener. Some of them reach the field through an `activity` reference and some through `dialog.mainindex`, so the declaration itself probably needs changing too. I will search the project for any remaining `prefsEditor` reference, because one missed use will stop the build. No behaviour changes, so a check that the project compiles is the main one. A quick test that the "...EraNoMainIndex" keys are saved before maincontent opens would confirm this listener still works.